The subscribed-tracks view model no longer fits the paging utilities. The sibling view models for subscribed albums, picture books and search are all moving to the project's current loader classes, and this one is still written against the old track loader and its old count, has-more and auto-load calls. It should work against the current loaders like its siblings, keeping a page size of 20, loading pages only through loadMore, and detaching the old callback on reset.

Right now SubsTrackViewModel holds a SubscribedTrackLoader. getTotalCount returns loader.getCount(), hasMore returns loader.hasMore(), and resetLoader first clears the previous loader's callback, then builds a new one with the content service, 20 and true, calls setAutoLoad(false) and attaches the shared callback. The other subscription and search view models are switching in the same pass: SubscribedAlbumLoader becomes RecentSubscribeAlbumsLoader, SubscribedPicBooksLoader becomes ListenSubscribeAlbumsLoader, and SearchAlbumLoader becomes AutoWordLoader. For tracks the matching class is SubscribeTracksLoader. I am keeping this one in step with the siblings rather than adding a shim around the old names. Otherwise the subscription screens end up on two different paging APIs.

The call mapping follows what the siblings use except for the total: hasMore goes through canLoadNext, the total comes from getTotalCount rather than the siblings' getTotalCount2, and setAutoLoad(false) becomes setLast(false). The last one is the call I trust least. Clearing a last-page flag is not obviously the same as turning auto-load off, so I still need to check in the loader that a new instance does not fetch before loadMore is called. I'm rewording the resetLoader doc comment so it describes what the code now does. The constructor arguments, the page size and the callback detachment stay as they are.

A test should pin down four things. After resetLoader, no page arrives until loadMore is called. hasMore reports true on a fresh loader. A reset stops the replaced loader from delivering to the callback. getTotalCount matches what the loader reports once a page has loaded.